Trying to call the live radio without an account jumps to the Conta screen, but after that the bottom tabs misbehave. Tapping Início, directly or after visiting Rádios or Conta, should reliably return to the home screen, which shows "Na TV agora".

Today, when `ligar` runs with no account, it sets the "Entre na sua conta para ligar." notice and calls `nav.navigate("conta") { launchSingleTop = true }`. That pushes Conta on top of whatever is on the stack, without `popUpTo` to the start destination and without saving or restoring state. The tab bar's `ir` handles it differently: it pops to `findStartDestination()` with `saveState`, `launchSingleTop` and `restoreState`. So the back stack left by the jump does not match what the tab logic expects, and tab taps after it probably land wrong or get stuck. The fix is to make the jump go through the same navigation as a tab tap. I pull that lambda out into a local `ir` function inside the `remember(nav)` block, use it for the account redirect, and pass `::ir` to `Acoes`. That gives one definition instead of two copies that could drift apart.

In `LigacaoTest`, after the existing assertions about the account notice, the test should tap Início straight away. It should also tap Rádios then Início, and Conta then Início. Each time it should expect "Na TV agora" and check that the "Entre para ligar" prompt is no longer on screen. I need the `onAllNodesWithText` and `performClick` imports for that. I also fix a stale comment in `Campo` that says "tipo"; the parameter it means is `keyboard`.